The coach lifecycle worker no longer compiles against the current coach lifecycle policy: the named arguments it passes for the stored fingerprint and the current epoch time do not match the policy's parameter names. It needs to build again and keep the same gating of proactive coach notifications.

The worker builds a CoachLifecyclePolicy.History from shared preferences (day, proactive count, fingerprint) and calls CoachLifecyclePolicy.allowed with the moment, snapshot, notification settings, now, the current epoch seconds and that history. It still passes lastFingerprint and nowEpochSecond by name. The policy now probably expects semanticFingerprint and nowEpochSec, so both calls fail to resolve. I will rename the two named arguments at the call site rather than add compatibility aliases to the policy. Aliases would keep two names for the same value, and nothing else needs them.

The values stay the same. The fingerprint is still read from KEY_FINGERPRINT, so data already stored keeps working with no migration. The time is still System.currentTimeMillis() / 1000L. Because behaviour is unchanged, a successful compile is the main check. A policy-level test that an equal semantic fingerprint suppresses a repeat notification would also be worth having.